Our login screens each call the countdown button for SMS codes differently. The registration screen uses startTiming/stopTiming, binding uses startCountdown/reset, and password recovery uses startTimer/resetTimer. Each of these screens should use the shared countdown button from the common resources module, started and stopped the same way. That way the behaviour is consistent and the old per-app button can go away.

In PhoneRegistActivity, the registration code button is the app-local TimeButton from com.galleza.hulu.lib.view.button. The screen starts it with startTiming() when the image captcha succeeds. It calls stopTiming() in both the success and error branches of the registration request, so a new code can be requested. The sibling screens do the same with differently named methods, which suggests the button API drifted or was wrapped inconsistently. The shared com.quavevex.commonres.view.TimeButton offers start() and stop(). I'll switch the import and rename the calls. I won't add aliases to the new class, because that would keep the inconsistency alive. The other screens and the ButterKnife binding classes need the same import switch, and so do any layouts that reference the old class by its fully qualified name. Those still need a look.

The edge case is whether stop() really matches the old stopTiming() semantics. After stopTiming(), the button should be clickable again and show its idle text. The comments in the success and error paths rely on that, so I need to confirm the shared class resets its enabled state and label. The button is also reset on the success path, before the submit label and toast are updated and SetNameActivity opens; that should keep working. A test should pin down a few things. After the captcha succeeds, the button counts down and is disabled. After a registration error, stop() re-enables it right away. Calling stop() when no countdown is running should be harmless.